The health calculator's result screen can be reopened for editing and recomputed, but the test for that flow only checks BMI. Nothing confirms that waist and hip measurements entered in centimetres are read in that unit, or that the waist-hip and waist-height ratios update correctly. A unit mix-up there would quietly show users wrong body-shape figures. The edit flow should be covered the way a user actually uses it: pick centimetres for waist and hip, enter values, and see both ratios recomputed correctly, while the stored profile stays unchanged.

Right now the test opens the calculator from the result fragment and types a weight of 80, a waist of 80 and a hip of 95, leaving both unit spinners at their defaults. It feeds the result back through onActivityResult and checks three things: the list has 12 items, BMI reads 26.12, and the saved weight is still 70. The waist and hip values go through the calculation but no result is checked against them, so unit handling for those fields is untested.

I want the test to choose "Centimetres" in both the waist_unit and hip_unit spinners and then enter realistic values, 90 and 98. I can drive the spinner through its onItemClick, which is the path a user's tap takes, rather than setting a preference or poking internal state. I look up the position by label in R.array.waist_hip_unit_2 instead of hardcoding an index, so reordering the array doesn't break the test. I'm making this helper public static because the profile-editing test needs the same step for its hip field.

To read the new results I can't rely on fixed positions. The existing bmi helper reads child 0, but the ratios sit somewhere among 12 rows and that order could change. So I'll search the visible children by the calculation_type label and return the matching result_value. If the label is missing it returns null, which makes the assertion fail with an obvious mismatch. One caveat is that it only scans laid-out children, so a row that isn't bound in the Robolectric layout wouldn't be found. That's worth watching if the list grows.

The test should pin down "0.92" for the waist hip ratio, since 90/98 ≈ 0.918 rounds that way. It should also pin down "0.51" for the waist height ratio, which depends on the profile height set up earlier in the test, probably around 176 cm. Both checks are to two decimals. The existing weight assertion stays in place, so editing in the calculator still doesn't touch saved user details. Any fix in the production unit conversion has to satisfy these values.